The crash info factory does not build cleanly against the generic crash-type callback. The multi-process adapter factory answers null for Java and native crashes, but the callback's type argument is the non-null adapter type, so those branches do not type-check. Meanwhile the upload event id lookup is declared nullable even though unknown types are documented to give an empty id, never null. I want the three adapter factories to accept null answers from their branches, and callers to get a non-null event id.

Each adapter factory function in MTCrashInfoFactory hands MTCrashTypes.handleType an anonymous TypeCallback whose type argument is IDataProcessAdapter<Map<String, String>>. The functions themselves are declared to return a nullable adapter. In createMultiProcessCrashInfoAdapter, onJavaCrash and onNativeCrash return null. Against a non-null type argument, those overrides cannot compile. The callback is generic now, since the log formatting code uses TypeCallback<Unit>, so the type argument decides what each branch may return.

The smallest honest fix is to make the type argument nullable in all three adapter factories. Handing null back is a real answer there: "no adapter for this type". I do not want to use `!!` or a dummy adapter, because both hide that answer. I also do not want to change handleType, because other callers rely on it. For consistency I make the same change in createCrashInfoAdapter and createUnReportCrashInfoAdapter, even where their visible branches return concrete adapters. Their declared return is already nullable, and some other branch probably returns null too.

getUploadEventId goes the other way. Its callback is TypeCallback<String>, and its documentation says unknown types map to an empty id. Since handleType probably returns the callback's type, the result is already non-null, and declaring String? only forces callers to null-check for nothing. Tightening it to String may make some caller's `?:` or `?.` redundant, so callers still need a look. Alongside this, BaseCrashInfoAdapter has to implement IDataProcessAdapter<Map<String, String>>, which makes the concrete adapters fit the type argument. A test should pin down that the multi-process factory returns null for Java and native crashes, and that an unknown type gives an empty event id.